The success branch of the bid result history observer in DesawerBidResultHistoryFragment is cluttered. It copies the data into a throwaway local (with a stray semicolon) and nests let blocks with a shadowed `it`. Tidy this so the code is easier to read, keeping the behaviour exactly as it is.

In the `ApiState.Success` branch, the code assigns `it.data` to a local `data` and then calls `data?.let`. Later it adds the game results through `it.response?.gameResults?.let { it.let { it1 -> mList.addAll(it1) } }`. The inner `it.let` does nothing, because `it` is already non-null inside the outer `let`. The local exists only to be dereferenced once. Both are noise and make the shadowed `it` names harder to follow.

I'm folding `data` into `it.data?.let` and reducing the add to `gameResults?.let { mList.addAll(it) }`. Both versions make the same calls in the same order, so null data still skips the block and null `gameResults` still adds nothing. I'm keeping `let` rather than switching to an explicit if-not-null check, because it matches the surrounding style. This is a pure cleanup, so no test needs to change. Any existing check should still show the list filling and the adapter refreshing on success.